The checkout preview fixtures no longer compile against the current checkout domain model. The sample ticket type used by the multi-ticket selection previews still builds its price, dates, status and event with the old shapes. Examples are the split paid and free price variants, an attendance flag on the event, and a time zone passed first to the ticket type dates. Other files have already moved to the newer entities. The preview data needs updating so the previews build and render again. It should show the same long-name, long-description General Admission ticket at £10 as before.

Right now the preview file builds `ticketType` from the shared `event`. It copies that event with a very long name and sets `isAttendanceOneOfLive = true`. It then constructs a `CheckoutTicketTypeEntity` by position. That call passes "standing" and "discount" strings, a `DiscountablePriceEntity.Full.Paid` sealed variant, and `TicketTypeDatesEntity` with "GMT" first and a trailing boolean. It also passes a few extra positional ints and booleans. The other files show the model has moved on. `TicketTypePrimaryStatusEntity` now lives in `fm.dice.checkout.domain.entities`. `DiscountablePriceEntity` is now a single class exposing `isFree` and `amountDisplayPrice` instead of Full/Discounted and Paid/Free subclasses. The shared `event` preview no longer has the attendance fields. So this file is stale.

I'll update the imports. I'll wrap the amount in `DiscountablePrice("id", 10000L, "GBP", null, null)` and pass "£10" followed by two nulls. I'll drop the removed event property and move "GMT" to the last argument of `TicketTypeDatesEntity`. I'll also drop the now-absent positional parameters: the trailing boolean in the dates, the 5762 in the nested entity, and the `false` after `3648, 0`. The two string slots become null, since I can't tell what the new parameters at those positions mean. Null keeps the preview neutral. Keeping positional arguments matches the existing style. Switching to named arguments would be clearer, but I'd have to confirm every parameter name, so I'll leave that for later.

The main risk is misaligned positional arguments of the same type that still compile but land in the wrong field. For example, the int trio or the two `startDate`/`endDate` pairs in the dates could swap. I should check each constructor signature against the order I pass. There are no unit tests for preview fixtures. The check is that the module compiles and the multi-ticket screen previews render a £10 paid ticket that is on sale.